When new values are added to the histogram, the bin counts go up but the chart does not redraw or rescale until something else triggers a repaint. The histogram should update on screen, with a fitting range, as soon as data is added, so users see live results.

Right now the update loop in Histogram finds the matching SimpleHistogramBin and bumps its count through setItemCount(bin.getItemCount() + count). The SimpleHistogramDataset for that yid does change, but setting a bin's count directly sends no DatasetChangeEvent, so the XYPlot never hears about it. Its axes keep their old range and nothing repaints. The dataset's own add methods probably do notify, but they add one observation at a time, and the loop works with counts, so I want to keep the count-based path.

So once the bins for a given yid are updated, I tell the plot myself: I call plot.datasetChanged with a DatasetChangeEvent for dataSets.get(yid). That happens once per dataset, not once per bin, so a batch leads to one rescale and repaint rather than many. A test should add counts to existing bins and check that the plot's range axis widens to cover the new maximum, or that a listener on the chart receives a change event.